The job that resets sign-up to idle after a command finishes no longer fits the settings view model. It imports GeoUnknown from a package that no longer holds it, and it reads command state through an unclear `state.X` field. It should compile against the shared command-state types and read the view model's current state directly.

RefreshStatusJob checks `CommandStates.isFinished` on the `commandState` of the current SignUpScreenState. It gets that state by casting `viewModel.state.X` to a MutableStateFlow. It also imports GeoUnknown from `app.vpn.status`. The command-state types now live in `app.state`, and CommandStates works on GeoCheckResult. SettingsViewModel exposes a typed `mutableState` as a MutableStateFlow of SignUpScreenState, next to the read-only `state`. So I move the import to `app.state.GeoUnknown` and read the value through `viewModel.mutableState`. The view model's comment says jobs write through `mutableState`, and this job writes its idle reset through it too. Reading from the same flow keeps the check and the write on one object. I keep the cast, since it is harmless. ResetLoginCommand and EditPasswordViewModel get the same treatment.

The behaviour stays the same. While a command is still running, the job returns Unit and changes nothing. Only a finished command, meaning GeoSuccess or GeoFailure according to `isFinished`, goes back to idle. A test should pin down both cases. With GeoLoading, the state stays unchanged. With GeoSuccess and with GeoFailure, the command state becomes GeoUnknown. In both cases email and the password fields should stay as they were, though I still need to look at how the reset builds the new state to confirm that.